The storyline pane of the project screen is still built on the older tooltip fragment base and its diff dispatcher, while the rest of the UI is moving to the common base fragment and its state renderers. Keeping it on the old base means two fragment foundations stay in use and the tooltip base cannot be retired. The storyline fragment should sit on the common base with the same behaviour as today: zoom, play-button enabling and all-tracks volume all work unchanged. The storyline callbacks that ask the fragment for its view model must keep working.

Today StorylineFragment extends TooltipFragment<StorylineBinding, StoryLineViewModel> and overrides a `dispatcher` property with an empty DiffDispatcher. It also exposes a public `viewBinding` getter that just returns the nullable `binding`. Its own methods reach the view model through `getViewModel()`: setZoomScale, updatePlaybackControls and applyAllTracksVolume all do this. Nothing here needs tooltip behaviour. The fragment is tied to that base through the class signature, the dispatcher override and its inherited `getViewModel()` calls.

I'll switch the superclass to base.BaseFragment with the same type arguments and the same StoryLineViewModel class. In place of the dispatcher property, I hold a private StateRenderers built from an empty list and return it from the `stateRenderers()` override. The list stays empty, as the dispatcher's was, so no rendering behaviour is added or lost. Inside the class I read the `viewModel` property directly, which is what the new base exposes. createBinding stays as it is, and so do the companion's request code and the timelineViewModel delegate.

Changing the superclass removes the member `getViewModel()`. The storyline callbacks in other files call it, so I could either edit every call site to use `viewModel` or keep the old name. I'm keeping the name as a top-level extension `StorylineFragment.getViewModel()` that returns `viewModel`. Callers then only need an import, and the helper in the package that imports it is one of them. This keeps the migration small and keeps the callers' wording as "ask the storyline for its view model". Any Java caller would see the extension as a static function on a generated file class, not as a member, so that still needs a look. I'm also dropping the `viewBinding` getter because it only mirrored `binding`. Any outside users of `viewBinding` have to move to whatever binding access the new base offers, and I need to check them as well.

Behaviour has to stay identical in the null-binding case. updatePlaybackControls still returns early when `binding` is null, and applyAllTracksVolume always sets the storyline state but forwards to timelineViewModel only when `apply` is true. I should also confirm that BaseFragment calls createBinding and handles the view lifecycle the same way TooltipFragment did, so that `binding` is null outside the view's lifetime as before.

A test should check three things. First, the play button is enabled only when at least one track has a non-empty assetList. Second, setZoomScale passes the scale to the view model's setScaleFactor. Third, applyAllTracksVolume with `apply` false updates the storyline state and leaves the player alone. A compile-level check that the callbacks still resolve `getViewModel()` on the fragment covers the extension.